CommanderModel's accessors have misleading names. getTierHealth holds the max level, getSlotIndex the max bonus points, getRankIndex the level, and so on. The code that uses them, such as commander filtering, is hard to read and easy to get wrong. Rename them to say what they return, with no change in behaviour.

In the commander filter, cases 3 and 17 collect and match values through String.valueOf(getTierHealth()). The "Perfect" branch compares getSlotIndex() with getTierStat().maxLevel. Other callers pass getTierHealth() into image paths and level text, and use getSlotIndex() as a bonus-point maximum. That shows getTierHealth really means max level and getSlotIndex means max bonus points. The names don't say so, and anyone editing the filters has to guess.

The plan is a plain rename on CommanderModel: getMaxLevel, getMaxBonusPoints, getLevel, getPlayerCommanderId, getMaxEnergy, getBonusPoints, getDamage, getHealth, getLeadership. I'm not adding wrappers that keep the old names around. Every call site has to move in the same change, including the boosts dialog, the Global Domination adapter and CommanderCalculator, or the project won't compile. Behaviour must not change. The "Perfect" check still compares against tierStat.maxLevel, and I'm keeping it exactly as it is rather than looking into it here. A test should pin that the filter options and the filtered lists for cases 3 and 17 and "Perfect" come out the same as before.